The Dagger factory for the Olo token storage relies on a project-local DaggerProvider type and on Preconditions.f, which is an unclear name. This leaves it out of step with the standard Dagger runtime that its peers are being moved onto. The factory should accept standard javax.inject providers and use Dagger's ordinary null-check helper, so the component wiring compiles consistently across the project.

Today OloAuthModule_ProvideTokenStorageFactory stores a DaggerProvider<Context>, imported from an inject package. The constructor and the static create method both take that type. The static provideTokenStorage wraps the module call in Preconditions.f. The sibling factories for user storage, the unauthorized OkHttpClient and the application module are all being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays on DaggerProvider, whatever component code builds it would have to hand it a different provider type than its neighbours receive. I keep the class shape as it is: same fields, same constructor order, same static entry point. Only the provider type and the precondition call change, so callers of create and provideTokenStorage need at most an argument type adjustment.

Still to check: every call site that constructs this factory must now pass a javax.inject.Provider<Context>. I also need to confirm that checkNotNullFromProvides exists in the Dagger runtime version on the classpath. A test should pin down two behaviours. provideTokenStorage returns the module's storage unchanged for a non-null result, and it throws NullPointerException when provideTokenStorage on the module returns null.